The Intrinsics.areEqual and checkExpressionValueIsNotNull calls across the codebase cast their arguments to Object for no reason. The casts add noise and make the conditions harder to read. The calls should take their arguments directly, with behaviour unchanged.

In ResultDialogObserver, the result-dialog logic compares getEvaluationStatus() and getSubmissionStatus() against "N", and getPublishResult() against "Y". Each comparison goes through Intrinsics.areEqual with both operands cast to Object. The method already takes Object parameters, so the casts change nothing. Strings widen implicitly, and overload resolution picks the same method either way, so dropping the casts leaves every comparison as it is. The same redundant casts appear elsewhere on areEqual and checkExpressionValueIsNotNull arguments, so I'm cleaning up those call sites together to keep the style consistent.

I won't touch anything else, such as rewriting to String.equals. areEqual handles a null getter result without throwing, and a switch to equals would bring NPE risk back in. The null handling around maxMark and formatNumber stays unchanged. No new test is needed. The existing behaviour of the N/A versus numeric marks branches should keep passing, including the cases where a status is null or "N".